Two leaks need fixing. When a media path lookup fails partway, the query cursor is never closed and stays open. When the main screen reloads its pages, it registers another page-change listener on the same pager, so listeners from earlier loads pile up and keep reacting to page swipes. Each reload should leave exactly one active listener.

In queryDataPath the Cursor is declared inside the try. If moveToFirst, getColumnIndex or getString throws, control jumps to the empty catch and the cursor is never closed. The same happens in AndroidMediaUtils.resolveMediaStoreUri. I hoist the variable to null before the try so the catch can see it and close it when it is non-null. A finally block would be tidier, but the success path already closes the cursor. Closing only on the exception path keeps the change small and avoids a double close. If query itself returns null, the following call throws and there is nothing to close, so the null check covers that case.

On reload the pager is reused, and addOnPageChangeListener stacks a new anonymous listener each time. The old ones probably still point at stale fragments. I call clearOnPageChangeListeners right before adding the listener. It is worth checking that nothing else registers a listener on this pager, because clearing would drop it too. A test should reload twice and check that one page change fires the callback once. A second test should make the cursor throw and check that it gets closed.